The game-helper tutorial calls pass bare numbers such as 8 and 16 to place helper bubbles next to buttons. Nobody reading them can tell which side a bubble attaches to. Make each call state its placement readably, with no change to where any helper appears.

Each helper, here the warehouse sell-button helper, computes a stage anchor from a button's or building's position. It then calls showHelper or showHelperWithoutCharacter with two integer placement arguments like 8, 8 or 16, 16. These numbers are libGDX alignment bit values: Align.left is 8, right 16, top 2, bottom 4, bottomLeft 12. Writing the literals hides that meaning and invites wrong guesses. I'll substitute the named Align constants and import com.badlogic.gdx.utils.Align in each helper class. Because the constants equal the old literals, behaviour stays identical.

In this file only the first placement argument of showHelperWithoutCharacter becomes Align.left. I leave the trailing 8 alone until I confirm what that parameter means in the manager's signature. The sibling helpers (sell material, research tab, mining, production boost, smelting) need the same substitution. A check should confirm every helper anchor and bubble offset renders exactly where it did before.